getFormInfoForPackage swallows failures: when listing a package or reading a form fails, it only prints the stack trace. The caller then gets null or a partly filled vector with no sign of an error. Callers need to see these failures instead of getting silently incomplete results.

Right now the catch block in getFormInfoForPackage catches every Exception, prints it, and falls through to return retVect. Per the current doc comment, that means null if the failure happens before the vector exists, and a partial vector if a later form fails. Callers can't tell either outcome from a real result. The method already declares OWClassFinderException, so the natural fix is to propagate the error from the catch.

If the caught exception is already an OWClassFinderException, I rethrow it unchanged so callers keep the declared type and its details. Anything else gets wrapped in a RuntimeException carrying the original as cause. I'm not converting it into an OWClassFinderException, because I haven't checked which constructors that class has. The doc comment has to change to say errors are thrown. Callers that null-checked the result probably need a look. A test should confirm that a failing form raises an exception rather than returning a partial vector, and that an OWClassFinderException arrives as the same instance.